Tapping the daily sign-in entrance at the top of the bookshelf opens its jump link through a separate scheme router, not the app's own link handling. It should open through the same router as other links, so sign-in links reach the same screens as links opened elsewhere.

In ShelfTopView's sign-in callback, when the response is not the no-network-in-edit-mode case, the view passes response.getJump_url() to SchemeRouter.getInstance().handleUrl and then calls signView.reportSign. I want this click to go through UriRouter.getInstance().handUri instead. That is the app's router: it opens qmread:// and web links through LinkNavigator and opens a new task when the context is not an activity. Once this was the last use of SchemeRouter here, its import can go. The getSignInInfo(true) retry branch stays as it is.

handUri returns false for a null context, an empty url, or a link nothing handles. Like before, I ignore that result, and reportSign still runs after it. Whether the other SchemeRouter callers also need moving probably needs a look. A test should pin down that a registered qmread:// jump_url from the sign-in response starts the registered screen, and that an unknown link starts nothing.